When a current-weather response comes back with required fields missing, its constructor reports the failure through a helper whose name does not say what it does. The failure should come out as the serialization library's usual missing-field error, so it is clear which properties were absent.

Right now the `CurrentWeatherResponse` constructor requires all six properties. It checks `(seenMask & 63) != 63`, so a mask of 47, which lacks bit 16 (pressure), fails. On failure it calls `a7.j_2.L(seenMask, 63, CurrentWeatherResponseSerializer.descriptor)`, a helper whose name makes it unclear what gets thrown. I want to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly. It takes the same three values: the seen mask, the required mask and the descriptor. Because it is the library's own routine, it should probably raise its missing-field exception naming the absent properties. I keep the `throw null` after it so construction still stops even if the call returns. I add the import, and the mask check itself stays as it is.

Several sibling response classes, such as `WindResponse`, `CoordinatesResponse`, `ForecastCityResponse`, `WeatherItemResponse` and the flickr `ResultsResponse`, share this pattern. They need the same replacement. Some of them also replace `l6.o_2.Q` with `Intrinsics.areEqual` in `equals`. A test should decode JSON with pressure missing and expect the missing-field exception mentioning it. A second test should confirm that a complete payload still constructs normally.